Every test class repeats its own guest login and its own fixed-length wait for the SDK's tap guard, and two classes each capture printed game lines separately. The wanted outcome is one shared way to log in as a guest, wait out the tap guard for a chosen time, and count the game's lines, so that test classes stop drifting apart.

In JobTestBase, login() starts the game with "Play as guest", waits until the game says "login success", then calls its own tapLater(), which sleeps 1000 ms because pay taps are refused within a second of the last tap. It returns the stored account. AccountTestBase has a near-copy of this: loginAsGuest() without the wait, a pause() fixed at 500 ms, and its own stdout capture for times(). The ad, review, float-ball, socket and share tests repeat the two-line login inline, and the share test sleeps 600 ms by hand. The guard length differs by flow, so a pause with one fixed length does not fit every case.

I'm moving loginAsGuest(), a pause(long millis), and times() into SdkTestBase, with said() built on times(). JobTestBase then keeps login() as loginAsGuest() followed by pause(1000), and tapLater() goes away. Its callers need a check. The same applies to subclasses that used the old no-argument pause(). Because waits can be slow, waitFor now runs on a 30 s wall-clock limit instead of a count of loop passes. The tests should confirm that the job tests still get the account and can pay once the 1000 ms has passed.